In ListFragment's adapter and page-loading code, several locals have numbered or generic names: the cast view holder is `holder1`, and the two list entries built per recharge are `itemList` and `itemList1`. The names say nothing about what they hold. `holder1` sits right next to the adapter's own `holder`, so it is easy to misread which one a listener uses. The goal is descriptive names that make the code easier to follow, with no change in behaviour. Similar cleanup is happening across the app.

In `onBindViewHolder`, the bound holder is cast to `RechargeViewHolder` and stored as `holder1`. Click, long-click and payout listeners are then attached to its views. Inside those listeners, the position still comes from the outer `holder` through `getAdapterPosition()`. Having both `holder` and `holder1` in scope is the real readability problem. A reader can easily think the listeners use the cast holder for position, or the reverse. I'll rename `holder1` to `rechargeHolder` and leave the position lookups on `holder` as they are.

In the page-loading loop, each recharge may first produce a date header. That happens when its formatted date differs from `currentDate`. It then always produces its own row. The header is called `itemList` and the row `itemList1`, so the two roles can't be told apart. I'll call them `dateItem` and `rechargeItem`. Both keep using the same `ItemList` constructors. The `notifyItemRangeInserted(start, items.size() - start)` call still covers both kinds of entry.

I'm only renaming locals, not restructuring anything. I could inline the two `ItemList` variables into `items.add(...)`, but keeping named locals documents which entry is which, and that is the point of the change. All renamed names are local, so nothing outside these methods needs updating. The one thing to check is that the new names don't shadow anything else in scope. No new test is needed. The existing behaviour should stay the same: a header is inserted only when the date changes, and tapping a row opens the detail for the item at the adapter position.